Several Robolectric test classes each look up the NotificationManager and read the notifications the app has posted through its shadow. The same boilerplate is repeated in GoAdFreeTest's tests, and AdfreeServiceTest keeps its own private copy of it. Any test that checks notifications should get them in one short, shared way, so the assertions read clearly and stay consistent.

Today GoAdFreeTest builds a local NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) in two tests. It then calls shadowOf(notifications).getAllNotifications() each time it wants to count or inspect what was posted. AdfreeServiceTest already solved this with a private notifications() helper, but that helper can't be reached from other test classes. Copying it into GoAdFreeTest would only duplicate it. Both classes extend AppTestBase, which already holds the shared app reference, so I'm moving the helper there as a package-visible method with a short doc comment. Then I'm deleting the private one from AdfreeServiceTest.

Once that's done, GoAdFreeTest no longer needs its NotificationManager and Context imports. AdfreeServiceTest no longer needs NotificationManager, Context or java.util.List. AppTestBase gains the Notification, NotificationManager and Context imports. It probably already imports List and has shadowOf statically imported, but I'll check both so it compiles. The helper re-fetches the shadow on every call, so a call made after jump() still reflects the current set of notifications. That keeps the "zero before, one after thirty seconds" checks meaningful. Test behaviour must not change: the same counts, the "Ad Free balance low." title, and the saved intent from the content PendingIntent should all be asserted exactly as before. The existing tests passing unchanged is the real check here.